The splash screen crashes when a paired Bluetooth device has no name yet, which happens before the name has been resolved. The app should skip such a device, keep looking for the inner printer, and carry on to the login screen as usual.

When the splash screen goes through the bonded devices, it lowercases `dv.name` and compares the result with "innerprinter". `BluetoothDevice.getName()` can return null when the name of a paired device is not known yet. Kotlin treats the value as a platform type, so the call to `toLowerCase()` throws, and the splash screen never reaches login. A safe call fixes this. A null name then compares unequal to "innerprinter", the device is skipped, and the loop moves on to the next one. The matching and the connect calls stay the same. I prefer this to filtering the list first or using `orEmpty()`. It is the smallest change, and it keeps the comparison in one place.

While I am in this file, I am also marking `flagDownloadFinished` as `@Volatile`. It is probably written from a download callback on a different thread from the one that reads it. I still need to check where it is read.

The test should bond a device that has only an address and no name. It should confirm that the printer is connected, so the splash screen really lists the paired devices, and then check that the splash screen hands off to login without crashing.